In the equipment view, the only way to wear a carried item is to tap it and choose Equip. Players expect to drag a bag item onto the worn slot it belongs to, and the equipment tutorial asks them to do exactly that, so today it stalls. Dropping a carried item on its matching worn slot should wear it, the same as Equip does. The tutorial guide's gating should still apply.

Each bag cell built by cell(id, slot) only has a click listener. It calls tapped(item) when the item exists and World.isCanGuideDoNext allows it, and that leads to the Equip action. Nothing reacts to a finger that goes down on a cell and comes up elsewhere. I'll add a touch listener to the same button. Android sends the whole gesture to the view the finger went down on, so the ACTION_UP still arrives at the cell even when the finger is over a worn slot. I convert the event to parent coordinates with v.getLeft() + e.getX() and v.getTop() + e.getY(). Then I ask getCanEquiptViewByItem(item.type) for the target slot's bounds and test them as left/top inclusive and right/bottom exclusive. On a hit I send Control.BAG_USE with the item, which is what Equip sends, and consume the event.

Everything else has to fall through with false so that ordinary taps still reach the click listener. That covers an empty cell, a slot below 20 (the worn slots themselves, so already-worn items don't re-equip), any action other than ACTION_UP, a type with no target slot, and a release outside the bounds. I'm probably assuming the cells and worn slots share a parent coordinate space, and that still needs a look. The drop also goes through isCanGuideDoNext so tutorials keep control. A test should drag the tutorial's cap from its bag slot onto worn slot 1, check it is worn there, and check the tutorial then continues.